The style-case filter screen has two small code-quality problems. The field holding the budget ("预算") picker options is misspelled `yusuanLis`, unlike its siblings `fenggeList`, `jushiList` and `mianjiList`. This makes it easy to mistype and awkward to search for. Every picker's custom layout callback also casts the result of `findViewById` to `TextView` by hand, which current tooling flags as redundant. Please clean both up so the fragment reads consistently. Nothing the user sees should change: the pickers, their titles, the selected ids and list reloading must behave exactly as they do now.

The fragment keeps four parallel pairs of lists: beans from the picker response (`fenggeList`, `jushiList`, `mianjiList` and the budget list) and matching name lists used to fill the option pickers. When the picker data arrives, each bean list is assigned from `pickerList.getData()` and a loop copies each item's `getText()` into the matching name list. When the user confirms a selection, the callback shows the name at `options1`, reads the id from the bean list at the same index, resets `page` to 1 and calls `getList()`. The budget bean list is the only one named `yusuanLis`. That looks like a dropped letter, not a deliberate distinction.

A plain rename to `yusuanList` fixes it. The field is private, so every reference should be within this fragment. I count the declaration, the assignment from `getYusuan()`, the copying loop (both its bound and its `get(i)`), and the read of `getId()` inside the `pvYuSuan` selection callback. I'll still let the IDE do a project-wide rename rather than edit by hand, since that catches anything I miss. The behavior stays the same: the budget picker keeps reading names from `yusuanNameList` and ids from the same index of the bean list.

The other half concerns the five `setLayoutRes(R.layout.pickerview_single, ...)` callbacks: type, style, rooms, area and budget. Each one looks up `tv_title` and `tv_ok` with an explicit `(TextView)` cast. `View.findViewById` is probably generic on the platform level this project builds against, so the return type is inferred from the assignment and the cast adds nothing. If the compile SDK were old, removing the cast would break the build. So I need to confirm the compile SDK in the build configuration before dropping it. The cast does not guard against a wrong view type in any way that matters: a mismatched id would still fail at runtime with or without it.

I considered going further and pulling the five nearly identical picker builders into one helper that takes a title, a name list and a selection handler. The duplication is real. But that is a structural change with more risk around the `returnData()` and dismiss wiring in each `tv_ok` listener. It belongs in its own change, not in a cleanup meant to keep behavior fixed. I'll also leave the order comments alone. They still describe how the name lists and bean lists must line up, and the rename doesn't change that.

The edge cases are the ones that already exist. If the budget data comes back empty, the loop adds nothing and the picker has no options, the same as before. Both the index pairing and the ordering comment still hold, because the bean list and name list are filled in the same pass. The rename does not touch the null-handling or response checks around `pickerList`, so whatever they do now, they keep doing.

A test for this is mostly about keeping behavior the same. I'd check three things. First, the project compiles with the casts gone. Second, after feeding a picker response, choosing budget index i shows the i-th `getText()` in `tvYusuan` and sets `mYuSuanId` to the i-th bean's `getId()`. Third, `page` goes back to 1 before the list reloads. Each picker title should still read 类型, 风格, 居室, 面积 and 预算. A quick manual run through all five pickers on a device covers the layout callbacks, which are hard to unit test.